The "nothing remembered yet" sentinel is read as EmptyState2.EMPTY, and call sites declare it under several unrelated types (EmptyMarker, SlotMarker, ComposeSlots, ComposeSlots2). Every remember site should compare against one consistently named, consistently typed marker so first-composition checks read the same everywhere.

Right now the chevron body calls $composer.P() and compares the result by identity against EmptyState2.EMPTY. On a match it builds mutableStateOf(Insets.DEFAULT), hands it to l0, and reuses it on later runs. The class comment names the same constant. Elsewhere the same constant is stored in locals typed EmptyMarker, SlotMarker, ComposeSlots or ComposeSlots2. The holder-class name says nothing about what the value means, and the spread of types makes the sentinel look like several things. I will read it from EmptyMarker.marker, because the marker's own type is its clearest home. I will also update the doc comment so the comparison it describes uses that name.

Only the name changes. The check stays an identity comparison, and it still has to match whatever P() returns for an unfilled slot. Probably the simplest way to ensure that is one shared instance, but that still needs a look. I am not changing when l0 runs, and I am not changing the skip path through $composer.V(). All other users of EmptyState2.EMPTY have to move in the same step, including the locals currently typed SlotMarker and ComposeSlots, or the build breaks. A test should show that on the first composition a fresh state is created and stored, and that on recomposition the same object comes back.